In the location form view, the local right-icon drawable read in the constructor and the parameter of the public setRightImg method are named with the "m" prefix, which the project otherwise keeps for member fields. That misleads readers into thinking they are fields, and the public method's parameter name shows up in IDE hints. Please rename them to plain local names. Behaviour must stay exactly the same: the default location icon fallback, the null handling, and the icon still applied as a background.

Right now the constructor reads the right-icon attribute from the typed array into a local called mRightIcon. If the attribute is missing it falls back to the built-in icon_item_location drawable, then passes the result to setRightImg. setRightImg also names its parameter mRightIcon. It returns early when binding is null, and otherwise sets the drawable as the background of ivLocation only when it is non-null. The "m" prefix marks a member field, so both names suggest state that does not exist. In setRightImg it could also hide a real field with that name, if one is ever added.

I want a purely mechanical rename to rightIcon in both places, and nothing else. The other constructor locals, such as mSubtitle, mContent and mStart, carry the same misleading prefix. I am leaving them alone so this stays a small, focused rename, but they are probably worth a follow-up. Renaming a parameter does not change the method signature, so callers elsewhere are unaffected and need no edits. I still need to check that nothing in the class is really a field named mRightIcon, though such a field would not change what the old code referred to, since the local and the parameter shadow it.

Since behaviour does not change, the tests only need to pin down the existing contract. Without the attribute, the view should show the default location icon as its background. Calling setRightImg(null) should keep the current background. Calling it with a drawable should replace the background.